Parameter null checks across the codebase call an unclearly named helper, dr.e_2.g, which in some files is app.font.e_2.g instead. Readers cannot tell what the call does. The checks should use the standard Kotlin runtime null-check so their purpose is obvious and consistent everywhere.

In RequestPermissionsAction, the androidPermissions list is checked with dr.e_2.g(androidPermissions, "androidPermissions") before it is mapped to PermissionsRequest types. Elsewhere the same kind of check goes through app.font.e_2.g, imported from a font package. That package has nothing to do with null checks, and the split makes the code hard to follow. Both helpers are used with the same argument shape: a value and a parameter name. So I will switch them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am not adding a new wrapper, since the Kotlin runtime already provides this check and the rest of the code already relies on kotlin types such as Unit.

In this file the change is just the import plus the one call. The many other call sites change in the same way, and where they imported app.font.e_2 only for the check, that import goes. I still need to check whether dr.e_2 and app.font.e_2 have other callers before deciding anything about them. One thing needs a look: checkNotNullParameter may throw a different exception type or message than the old helper did, and any code that relies on that would break. A test should pass a null list to this action and expect an exception that names "androidPermissions". It should also confirm that a non-null list still maps in input order.